Several helpers in DataManager, including getAllKathas and findPlayListByTrack, store a result in a local variable and return it on the next line. Related helper classes use the same pattern. It is noise that linters flag and reviewers trip over. The return statements should be tidied so that behaviour stays exactly as it is.

getAllKathas builds a Realm query on Katha, sorts it ascending by "weight", assigns the RealmResults to a local variable, and returns that variable. findPlayListByTrack queries Playlist with equalTo("tracks.id", track.getId()), keeps the first match (or null) in a local variable, and returns it. That call also has a redundant pair of parentheses around track.getId(). Neither local variable does anything, so I can return the query expression directly. I also drop the extra parentheses. Query, sort order and null-on-no-match behaviour stay the same, and the existing comments still hold.

I keep the change to inlining and leave the query logic alone, because the goal is readability with no change in behaviour. The same cleanup is happening in the file and disk helpers, in Util and in PlaylistActivity. There it also means dropping needless PlaylistActivity.this qualifiers. A test can still check that getAllKathas comes back in ascending weight order and that findPlayListByTrack returns null for a track that is in no playlist.